String lookups in this utility class go through a fully qualified call to a helper with a one-letter class and method name, com.syvetor.vipgift.d.a. That name says nothing about what the helper does and makes the code hard to read and maintain. The helper should be reachable under a descriptive name with a normal import, so readers can see that these calls produce string values.

In this class, every place that needs a literal string calls com.syvetor.vipgift.d.a with two byte arrays. That covers the parts of the regex in replaceQueryParam, the separator in the replacement, and the suffix printed when costTime passes the 1686135856690L threshold. It is unclear why the helper has this one-letter name, and from the call sites all I can say is that it returns a String. I'm giving it a descriptive name, StringDecoder.decode, in the same package, and importing it. I'm not changing the inline fully qualified references to something like an alias, because Java has no import aliasing. Keeping the terse name would just spread the unreadable call further.

The arguments, the way the strings are concatenated, and the costTime checks all stay exactly as they are. The only change is the class and method name. Since the helper is used elsewhere too (NotificationUtils, ChannelReplacer, DimenUtils and others), I'll update every caller in the same pass. Otherwise anything still referencing d.a would stop compiling once the class is renamed. I still need to confirm that nothing reaches the old name through reflection or keep rules. A good test is that replaceQueryParam and the parameter-appending method return the same URLs as before for a few sample inputs, including an empty url or paramName, where the input is returned unchanged.